A paid order's detail screen should say how it was paid, for example Alipay, on its pay line. Once an order has been appealed, the order list should show when the appeal was made, as a date and time. Users need this to tell how an order was settled and to follow up on complaints. The order detail tests should cover both.

The existing appeal test marks the order paid through the test server without a pay type. It then checks only what happens on the detail screen. It opens OrderDetailActivity, makes sure tvAppealClick is visible, sends a complaint reason, and checks that ivOrderState appears and the result code is RESULT_OK. Nothing in it checks the pay method shown in tvOrderInfo. Nothing checks what MyOrderActivity shows for the order after the appeal. I'll have setOrderPaid take a pay channel, "alipay" here. Its other callers probably need a look for the new argument. Then I'll assert that tvOrderInfo contains the order_detail_pay label, a full-width colon, and pay_type_alipay. Using the string resources rather than literals keeps the test independent of locale text.

For the list part, I'll build MyOrderActivity in the same test, right after the appeal. The list loads asynchronously, so I'll wait with TestSupport.idleUntil on listView having children, at most 10. Then I'll read tvOrderState from the first row. The appeal time is set by the server, so I can't compare exact text. Instead I'll match a regex: the quoted order_time_appeal label plus the colon, then a yyyy-MM-dd HH:mm:ss timestamp. I'll pass the actual string as the assertion message so a failure shows what was rendered. The adapter probably has to pick the appeal-time label for appealed orders, which still needs checking.